The GCash top-up response type has the opaque name ResponseWrapper4. Nothing in the name says what it carries, yet it is passed through the third-party payment screen, the 3DS card flow and the injection wiring. It should get a name that says it holds a GCash top-up response, so the payment code reads clearly.

ResponseWrapper4 is a BaseResponse whose "response" member arrives either as one object or as a list. Its nested Response carries the url and type fields that the third-party WebView screen reads. ThirdPartyActivity.createIntent puts a Response into the intent under "TopUpGCashResponse". ThirdPartyModule then reads it back with getSerializableExtra and hands it to ThirdPartyFragment. PaymentCardFragment also builds one from "3ds_url". The number 4 tells a reader nothing. I'm renaming the class to GCashTopUpResponse and keeping the nested Response, its fields and its deserializer logic unchanged. A typealias would leave the unclear name in place, so I'm not using one.

Every reference has to move together. That covers this activity's import and createIntent signature, the module's provider and cast, the factory and members-injector classes, DaggerAppComponent, the fragment's injected field and PaymentCardFragment. I'm leaving the extra key "TopUpGCashResponse" as it is, because the reader and the writer must still agree on it. The rename probably changes the serialized class name. An intent serialized under the old name probably won't deserialize under the new one. A test should check that createIntent's extra round-trips through provideGCashResponse with url and type intact.